Several layouts pass orientation to LinearLayoutManager and LinearLayout as bare 0 or 1. Examples are the image preview indicator strip, course and classmate lists, and tab layouts. Readers have to remember which number means horizontal. Replace the magic numbers with the named orientation values so intent is obvious, without changing behaviour.

In the image preview screen, the indicator RecyclerView (preview_indicator_recyclerview) gets a LinearLayoutManager built with orientation 0 and reverseLayout false. 0 is LinearLayoutManager.HORIZONTAL, so the strip scrolls sideways. The literal hides that, and a careless edit to 1 would quietly turn the strip vertical. I'll pass LinearLayoutManager.HORIZONTAL instead. The constant has the same value, so behaviour is unchanged. I won't add a local constant or helper, because the framework constant already says exactly what is meant.

The same cleanup applies elsewhere, so this is not a one-off. Other call sites use bare 0/1 for RecyclerView and LinearLayout orientation. The classmate layout also compares configuration orientation against 1 and passes a TypedValue unit as 1. These need their named constants too. Each file that starts using a new class's constant needs the matching import, such as Configuration or LinearLayout. Since nothing should change at runtime, the useful test is that the indicator list still lays out horizontally with items in normal, non-reversed order.